UnitViewState.hashCode still leans on a helper from the io.realm package, b0_2, whose name gives no hint of what it computes. That ties a plain UI state class to the Realm library and makes the hash hard to read. The hash should be written out in the class itself.

Right now hashCode folds questionSheetState, feedbackSheetState and unitCache in the usual 31-times pattern. Then it hands feedbackText, 31 * result and 31 to b0_2.h and adds feedbackUnitId to the result. The same helper is being dropped from several other classes. In UnitInfo, its h method is replaced by adding the string's hashCode to the seed and multiplying by the factor. So I read b0_2.h here the same way and inline it as (feedbackText.hashCode() + 31 * result) * 31 + feedbackUnitId. I keep the argument order so the hash values probably stay as they are. With the call gone, the io.realm import is no longer needed. A local private helper like the one in CourseUnitsOutput would be overkill for a single call.

Calling feedbackText.hashCode() directly throws if the field is null. I need to check whether the helper guarded against null and whether feedbackText can ever be null. A test should check that two equal UnitViewState instances give equal hashes, and that changing feedbackText or feedbackUnitId usually changes the hash.